The closure classes behind the select-city fragment's helper callbacks are being renamed to one scheme tied to the helper that owns each one. The list item-click handler still names its old closure class. It must follow so the project builds and clicks still dispatch.

Right now onItemClick builds a JoinPoint with Factory.makeJP. It then wraps this, parent, view, the boxed position and id, and the join point in a CityItemClickClosure. It links that with flag 69648 and hands it to PatchDispatcher.getInstance().aroundMethod. The sibling helpers ($4, $6, $6$1, $8) are moving to names keyed to their owner, such as Fragment8TouchClosure and Fragment6TextChangedClosureA. So this one should become Fragment9ItemClickClosure. I'll just point the call site at the new name. Keeping an alias class under the old name would only leave two names for one thing.

The argument array, its order and the 69648 flag must stay the same. The closure's run probably unpacks them by index. I still need to confirm that the renamed closure class exists with a matching Object[] constructor and that no other code refers to CityItemClickClosure. A build plus a test that a city item click still reaches the handler body with the right position and id would pin this down.